The books screen's view model and related view models hold their observable state in a type named `androidx.lifecycle.q_2`, and they update it through single-letter methods such as `k` and `l`. The names are unclear, so it is hard to tell what the fields are or how they are updated. I want these fields to use the standard androidx `MutableLiveData` type and its usual setters, with behaviour kept the same. The rest of the code and future readers should then be able to rely on the familiar lifecycle API.

Right now `BooksViewModel` declares `pageState`, `errorState`, `listResults` and `selectedItem` as `q_2`. It builds them, and also the `LiveData`-typed `state`, with `new q_2<>()`. In the constructor it seeds `listResults` through `k(new Resource.LoadResultEmpty<>(null, false, 3))`. `favoriteStatus()` returns `pageState` typed as `q_2`. Because `state` is declared `LiveData` but built as a `q_2`, `q_2` must be a `LiveData` subtype that can be written to. `k` behaves as the synchronous setter, so the honest replacement is `MutableLiveData` with `setValue`.

I am not adding a wrapper or alias around the unclear type. That would keep two names for one thing. The replacement has to be done everywhere the type leaks. `ViewModelConsumer` writes `listResults` and `selectedItem` through `k`. `PublicationsHubViewModel` declares many `q_2` fields. `BookReaderCallback` imports `q_2` directly and writes `readerState` and `progressState` through `k`. It also calls `l` on `locatorState`, which is a different setter. That one probably maps to `postValue`, but I need to confirm before I rename it, because mixing up the two changes threading behaviour. The `HubFilterSource` interface also needs a look, so that the return type of the `favoriteStatus()` override stays compatible with what it declares.

There is one edge case. `setValue` must run on the main thread. The consumers that call it are probably subscribed with main-thread observation, and keeping `k` mapped to `setValue` preserves whatever holds today. I should still check the `observeOn` calls in the constructor's Rx chains. The error path in `ViewModelConsumer` must keep logging a null message as an empty string and must keep showing the fixed catalog error string rather than the throwable's message.

A test should pin down four things. First, a fresh `BooksViewModel` already exposes a `LoadResultEmpty` in `listResults` before any request finishes. Second, `favoriteStatus()` returns the same instance as `pageState`. Third, the consumer's error branch posts a `Resource.Error` that carries the localized string. Fourth, the success branches forward the received resource or state into `listResults` and `selectedItem` unchanged.